Math fragments wrapped in "$%...%$" inside CF expressions give wrong results when they use a caret for exponentiation, such as 2^3. The script engine computes exclusive-or instead, so a formula quietly yields a different number. Caret expressions need to evaluate as powers.

Today, whenever mScriptEngine is non-null, every fragment extracted with StringUtils.substringBetween between sCalcEscapeStart and sCalcEscapeEnd goes to mScriptEngine.eval. The engine follows JavaScript-like rules, where ^ is bitwise exclusive-or. So 2^3 gives 1 rather than 8, and nothing signals the error. The fallback mathEvaluator (InlineEvaluator) is only used when no engine is found. Its class comment implies it handles ^ as a power, though I should confirm that.

The smallest fix is to route any fragment containing "^" to mathEvaluator even when the engine is present, and to update the class Javadoc to match. I could rewrite ^ into Math.pow calls for the engine, but that means parsing operands and precedence, which the inline evaluator already does. One edge case: a fragment mixing ^ with syntax only the engine understands will now fail in mathEvaluator. A test should check that 2^3 evaluates to 8 with an engine present, and that fragments without a caret still go through the engine.